The desktop hand tests for the card games each repeat the same setup and teardown by hand. Each one registers and logs in a user, picks a game, creates a table, has the peer choose the game and join, marks the peer ready and then waits for the ready flag. Each taps a card twice for a double tap, presses Escape and waits for the room screen, and keeps its own private parser for the money-move message. The copies are already drifting apart. I want these steps written once and shared, so each hand test reads as just the moves of its hand.

In the blackjack hand test, the opening lines do several things in turn. They call game.login with a freshly registered account and pickGame for GAMEID_BLACKJACK. They createTable(1000) and cast the result to CardTableScreen. Then the peer runs chooseGame and join(8, table.gameId, table.roomId, ""). Later, other.ready(true) is followed by a waitFor on table.findPlayer(other.id).vip. The face-up step is two game.click(second) calls. Leaving the table is game.key(Input.Keys.ESCAPE) and then waitForScreen(PickRoomScreen.class). At the bottom sits a private static paid helper. It loops over other.next(52), skips two bytes, and returns the next int when the player id matches. BaiCaoHandTest carries an almost identical paid. The poker tests have their own turn and buy-chips copies.

I'll collapse each sequence into one shared call. On GameDriver that means a signIn, an openTableWith taking the peer, game type, join argument and stake, a ready that covers both sending ready and waiting for the vip flag, a doubleClick, and a back that takes the expected screen class. On Peer it means a paid(playerId). Putting paid on Peer rather than in a shared static test helper fits, because it only reads the peer's messages. The ready step belongs on the driver since it has to wait on the screen. The openTableWith name and argument order must match what BaiCao and the poker tests use: (other, type, 8 or 1900, 1000).

There are a few edge cases. ready must keep the wait for the vip flag. Without it, the click on Strings.get(343) could land before the server counts the peer ready. BaiCao adds a pause(500) so its button tap isn't read as a double tap, and that pause stays in the test. doubleClick needs its two taps to land close enough to count as a double tap, which two plain clicks did before. paid must still skip the money-move messages for other players rather than fail on them. Once the key press moves into back, the Input import becomes unused and goes.

The test keeps asserting the same things. The dealt bytes match the face-up cards, the user's money ends at money + result, the log has no "Exception", and the peer receives message 14 carrying the user's table id. The other hand tests whose setup is duplicated probably need the same rewrite, and each should still pass unchanged in what it checks.